The generated GraphQL type classes are inconsistent. Argument definitions are created with no name, and object types are exposed under varied property names, sometimes through helper wrappers. Every argument should carry its GraphQL name, and every type should expose its object type under one uniform `type` property, so callers and the normalized cache can rely on them.

In DrabeRex, `firstArgument` and `secondArgument` are built with a bare `CompiledArgumentDefinition()`, so nothing identifies which argument they stand for. The object type sits under `objectType` and pulls its interfaces from `contentBookmarkableType`, `contentType` and `contentQuestionableType`. Other generated classes use their own names for the same thing, such as `contentAnswerType`, `friendsScopeType` and `objectType`, and some call helper wrappers like `OutlinedHelpers` or `ApolloComposeHelpers`. Code that reads these types has to know each class's naming.

I'll build each argument through `CompiledArgumentDefinition.Builder(name = ...)` using its GraphQL name ("first", "second"). I'll rename the property to `type` everywhere, including on the interface companions, so DrabeRex can reference `ContentBookmarkableInterface.type`, `ContentInterface.type` and `ContentQuestionableInterface.type`. The interface classes and any remaining references to the old names need updating across the project. A simple rename alias would keep the naming split alive, so I'm not adding one. The KDoc on interface loading order still holds. A test should check that DrabeRex's argument names are "first" and "second" and that its interfaces resolve to non-null types.